The phone feature view models, including MitelCallForwardViewModel, build their observable state on MutableLiveValue from the unnamed package rather than on the standard AndroidX lifecycle type. We want these view models to use the stock AndroidX lifecycle LiveData classes, so they depend on the supported library, match the LiveData and ViewModel types they already use, and no longer depend on that unclear helper type.

In MitelCallForwardViewModel, two holders are built as MutableLiveValue: mutableConfig for MitelCallForwardConfig and mutableSubmitResult for MitelCallForwardSubmitResultBean. Each is cast to LiveData and exposed through config and submitResult. The class already imports DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. Since MutableLiveValue is cast straight to LiveData, it probably behaves like the standard MutableLiveData. I'll swap the import and the two field types and constructor calls for androidx.lifecycle.MutableLiveData. I'll keep the public LiveData getters and the MAX_FORWARD_OPTIONS constant as they are, so callers don't change.

This isn't a one-file fix. The Avaya button module and enhanced call forwarding view models, SMS group member, SMS schedule, and the voicemail prioritization, intent list, forward select and live transcript view models all use the same type and need the same swap. The call sites use a no-argument and a one-argument constructor, so MutableLiveData must accept both. Calls to setValue, postValue and getValue elsewhere in these classes still need a check against MutableLiveData's signatures, and so does any use of MutableLiveValue outside these view models. The build has to compile with no remaining reference to it. A test should check that a config or submit result posted by the listener reaches an observer of config and submitResult.